When the user denies the location permission on the branch details screen, the permission prompt comes straight back, over and over, and the screen becomes hard to use. The user should be asked once per visit, and the branch list should stay usable without distances.

Right now the method that sets up location checks ACCESS_FINE_LOCATION. If it is granted, it calls locationHelper.connect(). If not, it calls ActivityCompat.requestPermissions with LOCATION_REQUEST_CODE every time it runs. This method probably runs again when the activity comes back to the foreground, for example from onResume, which happens after the system permission dialog closes. If so, a denial brings the user back to this code, which asks again, and the prompt keeps reappearing. The comment already says the list should work without the permission, so asking again is never needed.

I'll add a boolean field, locationPermissionRequested, and set it just before the request. The request then happens only if the field is still false. The granted path stays as it is, so a later grant made in settings still connects. A test should deny once, resume the activity, and check that no second request is made while the list still shows. It should also check that the granted case still reaches connect().